The view binding classes for the marketing promo layouts still rely on a project-local ViewBinding interface and a ViewFinder helper from the `unnamed` package. That puts them out of step with the standard AndroidX view binding types that the rest of the Android ecosystem expects. Code that wants to treat these bindings as ordinary AndroidX `ViewBinding`s cannot do so. We also keep maintaining a parallel lookup helper for no benefit. The bindings should implement the AndroidX interface and use its child-view lookup. Their behaviour should not change: the same views are bound, and the same missing-view error path is taken.

Today `MmMarketingPromoModalDialogFragmentBinding` imports `ViewBinding` and `ViewFinder` from `unnamed`. Its static `bind(View rootView)` walks a fixed list of ids: `buttons_container`, `close_button`, `disclaimer_text`, `header_image`, `header_title_text`, `left_button`, `left_button_text`, `right_button`, `right_button_text`, `subtitle_text` and `title_text`. For each id it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. It returns `missing(rootView, id)` on the first null, so the id reported is always the first one that fails.

The need is to move onto the AndroidX view binding library. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the local helper: root first, then id. That is the one place a careless mechanical replace could go wrong. Both arguments are different types, a View and an int, so a wrong order would fail to compile rather than misbehave silently. I could keep `ViewFinder` and merely make it delegate, but that leaves two APIs for one job and keeps the local interface alive. Switching the imports directly is simpler and lets the class genuinely be an AndroidX `ViewBinding`. `BindingErrors` stays imported from `unnamed`, and I leave it alone here.

The same edit applies to the sibling bindings. These include `MmMarketingPromoDialogFragmentBinding` and `MmMarketingPromoFeatureBinding`, and `DialogScheduledMessageContentBinding` in the messenger module. That last one used a differently named helper, `ViewFinder.findChildView`, and breaks out of a labelled block rather than calling `missing`. It converges on the same AndroidX call all the same. Its `attachImageRemoveIcon` is kept as a plain `View` with no cast, which is fine because the AndroidX method is generic. I also need the `androidx.viewbinding` dependency on the classpath of each module that holds these classes. That probably means a build file change, which still needs a look. I should also check the rest of each class against the AndroidX interface. Whatever the local `ViewBinding` declared, the AndroidX one requires a `getRoot()` returning a non-null View, so I need to confirm the class provides that. Any remaining uses of the `unnamed` types elsewhere are worth searching for before deleting anything.

Edge cases are unchanged in intent. The null check after each lookup still guards each id. The order of lookups stays the same, so the first missing id reported by `missing` is the same as before. The casts stay the same, so a view of the wrong type still surfaces as a cast failure, as it does today.

A test should inflate the modal dialog layout and call `bind`. It should assert that each field is non-null and is the view with the matching id. It should also assert that the binding is usable as an AndroidX `ViewBinding` whose root is the inflated view. A second case should pass a root lacking one of the ids. It should confirm the error path runs through `missing` and names that first missing id.